The message push channel settings screen has two problems. When a request fails for any reason other than a connection error or a timeout, the loading spinner never goes away and the user gets no message, so the screen looks frozen. Also, a channel the user has ticked or unticked can flip back to its original state when its row is redrawn, for example after scrolling it off screen and back. The saved settings then differ from what the user chose. Every failure should end the spinner with a message, and each row should keep showing the user's choice.

Both network callbacks in this activity decide what to do in onError by searching the exception's toString() for "ConnectException" or "SocketTimeoutException". Each match dismisses mProgressHUD and shows its own dialog. Any other failure falls through with nothing done, so the spinner keeps spinning and the user sees no message. I want to keep the two specific messages and add a final else branch in both callbacks that dismisses the HUD and shows a generic "请求失败!" dialog. super.onError still runs afterwards in every case. I don't want to rewrite the matching into instanceof checks. That would change how the existing branches behave, and it isn't needed for this fix.

The checkbox problem comes from keeping two lists. mList and newList are parsed separately from the same "result" JSON, so they hold distinct objects. The adapter is built with mList, and getView reads both the title and the checked state from it. Checkbox changes write only to newList, and the submit reads newList. In getView the new OnCheckedChangeListener is attached before setChecked is called. So when a row is bound again, setChecked is driven by mList's stale flag. If that differs from the box's current state, the listener fires and writes the stale flag back into newList. That silently undoes the user's toggle, and the undone value is what gets submitted.

The fix that fits the existing design is to read the checked state in getView from newList.get(position) and keep reading titles from List, which is mList. The alternative is to make the listener write to mList as well. That would spread the state across both lists for no benefit, because newList is already the list the submit reads. With the state read from newList, the setChecked call on bind only writes back the value newList already holds. I still need to check what the listener writes for an unchecked box, since it probably turns a null flag into a concrete value. Indexing newList by the adapter position is fine because both lists come from the same JSON array, so they have the same length and order. A null or non-"1" flag still shows as unchecked.

The comments have to follow the code. The note in onError should say that other failures now get a generic dialog. The note where the two lists are parsed should say that titles come from mList and the checked state from newList. The adapter field's doc should mention titles only, and the comment above the listener should say that the bind writes the row's current flag back into newList.

A test should cover several things. Toggle a row, scroll it out of view and back, and check that it keeps the new state. Then submit and check that newList carries the toggled values. Rows the user never touched must keep their loaded flags. For errors, I'd simulate an exception that is neither a connection error nor a timeout in each callback. The test should check that the HUD is dismissed and the generic dialog appears. The two existing error messages should still show for their own cases.